The audited road report screen, which shows one road's reward line and two expandable groups of invalid and valid reported events, still runs on a separate set of helper types: its own event item, result info, group adapter and server config. Those are out of step with the rest of the app. The screen should use the app's own report models, list adapter and central URL registry, in line with the presenter and contract. The rule and audit-spec links should open the app's road report help pages. Tapping an event with no pictures should still open nothing.

Today CPPoiRoadAuditedReportResultActivity builds its expandable list from pairs of a title/rate map and a list of AuditEventItem, fed through a ReportGroupAdapter. The two help links go through WebViewActivity.start using ServerConfig.URL_REWARD_RULE and ServerConfig.URL_AUDIT_SPEC. On a child click, the activity takes the AuditEventItem from groups at the clicked positions. It titles the photo list with getEventType() and builds one photo per entry in getPics(), captioned with getAuditReason(). If getPics() is null or empty, it returns false. The presenter parses the response into an AuditResultInfo, and the contract's showReportGroups takes lists of AuditEventItem.

I want the whole screen on the app's own types: PoiRoadAuditedRoadResultDetailReportModel for the parsed response, PoiRoadAuditedRoadResultDetailReportItemModel for each event, PoiRoadAuditedRoadResultReportAdapter for the list, and Urls for the request and help-page addresses. The element type runs through the contract, the presenter's showResult and renderView, and the activity. Because of that, these three have to change together, or the view and presenter stop agreeing on the signature. I considered wrapping or converting the new item model into AuditEventItem at the presenter boundary. That would keep the old types alive for no benefit, so I replace them outright.

The item model uses different accessor names, so I map them by meaning. The photo list title comes from getReport(), the picture identifiers from getIds(), and each photo's caption from getReason(). The URL pattern "https://pics.example/showpic/" + id + "?type=pic" stays as it is. I probably need to confirm that getIds() really holds picture ids in the same form the old getPics() did, because a mismatch here would still compile but load broken images. The unchecked cast in the pinned-header code changes to the new pair type. It still depends on the adapter returning the very pairs that showReportGroups builds, so the new adapter has to keep that contract.

For the links I switch to WebViewActivity.openUrlWithTitle with Urls.URL_AUDIT_ROAD_REPORT_REWARD_RULES_HELP_PAGE and Urls.URL_AUDIT_ROAD_REPORT_RULES_HELP_PAGE. The Chinese titles stay unchanged. The presenter's request URL moves to Urls.dlRoadReportAuditDetail. It maps getMoney, getReportRate, getInvalidPics, getInvalidReportRate, getValidPics and getValidReportRate onto the same showResult slots the old getters filled. I also make onCreate public instead of protected. Widening an override is allowed, so existing callers are not affected.

The edge cases I keep intact: a null or zero-length id array still returns false, so no viewer opens and the click is not consumed. The error path still passes -1 amounts and rates with null lists, which the view renders as no reward and empty rate text. The groups list is still cleared and refilled in place, so the adapter built in onCreate keeps pointing at it. After this, the old unnamed imports (ReportGroupAdapter, ServerConfig, AuditEventItem, AuditResultInfo) should have no users in these files. Whether they can be deleted from the project still needs a check elsewhere.

A test should pin down several things. A child with null ids and one with empty ids both return false. A child with ids produces one photo per id, with the expected URL and getReason() as caption, and getReport() as the title. The presenter maps a parsed response's money, rates and the invalid and valid lists into the right showReportGroups arguments, including the swap between the invalid and valid positions. The non-zero errno path yields null lists and -1 values.